The habit analysis "more actions" sheet still applies the smooth-line and show-points preferences through Java-style setter calls on the two line charts and the tag chart adapter. Those charts and the adapter now expose these options as Kotlin properties, and the sheet should use them.

Today MoreActionBottomSheetCallback reads enableSmooth and enableShowPoints and pushes them to chartLineCheckTimer and chartLineCheckValues through setSmooth and setShowPoints. It then does the same on the tag value chart adapter, which is fetched inside a try so that a null result skips it when the adapter is not set up yet, and finishes with notifyDataSetChanged. The chart view and adapter classes probably now declare these options as Kotlin var properties, named smooth and showPoints on the charts and isSmooth and showPoints on the adapter. If so, the explicit setter calls no longer read naturally and may no longer resolve. I'll switch to property assignment and keep everything else unchanged: the try/null guard and the full adapter refresh after assigning.

The property setters have to keep the old side effects, most importantly invalidating or redrawing the chart. The view and adapter classes still need a look to confirm that. A test should toggle both preferences and check that the charts and the tag charts redraw with the new style, including the case where the adapter is absent.